Slider listeners don't agree on one callback contract. Different classes implement differently named interfaces with different method names for the same events: value change, label text, start and stop of tracking. Unify these under one consistent listener interface so every slider callback reads and behaves the same way.

SliderProgressListener implements LSlider.OnSliderChangeListener. It overrides onValueChanged, getValueText and onStartTracking, and the tool value is set through tool.setValue(p). Its siblings drift. Some use onProgressChanged, onSliderChanged, onStartTrackingTouch or onSliderStart. For the label, three use getValueText and others use getValueLabel, getProgressText, formatProgress or formatLabel. One even implements LSlider.Listener. One interface with one name per event removes the guessing. Renaming rather than adding adapter shims is the lighter choice, because implementers are small and the behavior stays identical.

Here I switch the interface to LSlider.ChangeListener and rename getValueText to formatValue. It still returns null, and onValueChanged is unchanged. The other listeners change the same way, and LSlider itself probably needs its interface and call sites updated; that still needs a look. A test should check that a slider drives tool.setValue with the progress value and that formatValue returning null still means no label.